The generated-style binding class for the photo pager item is hard to read and hard to trust because its names don't match the view-model fields they handle. The change handlers in onFieldChange carry names like Url, ThumbUrl, Placeholder, Title, FrameVisibility and MaskVisibility, while the code they guard reads errorVisibility, gifVisibility, imageUrl and so on. Several locals have the same problem. Anyone debugging why a view shows or hides gets misled. The names should describe the fields they actually track, with no change in behaviour. This fits the naming cleanup going on in the other binding classes.

Right now onFieldChange dispatches eight local field ids to eight private handlers. Each handler only checks fieldId 0 and, inside a synchronized block, marks the binding dirty. The names are the problem. In executeBindings, registration slot 6 is fed from viewModel.getErrorVisibility(), and its comment says it reads ViewModel.errorVisibility. The handler for case 6 is still called onChangeViewModelFrameVisibility. Under mask 0x380, slot 7 holds the value read from ViewModel.gifVisibility, yet its handler is onChangeViewModelMaskVisibility. The local that receives ViewModel.imageUrl.get() is named viewModelUrlAndroidDatabindingObservableStringGet. Worse, the int that feeds bigImage.setVisibility under mask 0x340 is named after gif visibility, while the comment just above it says the big image follows errorVisibility. A reader has to cross-check every comment to learn what a variable really holds.

The fix is a rename and nothing more. For each slot I go by what the code reads. Slot 0 is the GifDrawable field, slot 6 is errorVisibility, slot 7 is gifVisibility, and slot 2 is imageUrl, which fits mask 0x304 (bit 0x4). The remaining handlers become TitleText, ImageVisibility, ProgressVisibility and MediaUrl. For slots 1, 3, 4 and 5 I match each name to the view-model getter that feeds that slot, and I still need to confirm each one against the getter calls in executeBindings before I commit to it. The handler parameters get renamed too. I rename the locals that hold the errorVisibility observable and its unboxed int, the unboxed gifVisibility int (now viewModelGifVisibility), and the imageUrl string. Their uses in gifImage.setVisibility, bigImage.setVisibility and BindingAdapters.setVideoPath follow.

Another option is to rewrite the gif-visibility section so every local there follows one scheme. I'm keeping the scope narrow on purpose. The dirty-flag masks, the registration indices and the switch case numbers all stay the same, so the dispatch order can't shift by accident. Some names stay as they are, including viewModelFrameVisibilityAndroidDatabindingObservableIntegerGet, viewModelTitleAndroidDatabindingObservableStringGet, viewModelGif and viewModelTitle. They probably deserve a later pass, but touching them now would make this harder to review.

Edge cases are mostly about consistency. The renamed handlers are private, so their only callers should be the onFieldChange switch, and the compiler will flag any reference I miss. Each renamed local needs to be renamed at its declaration, its assignment and its use, or the build fails or, worse, reads a stale default of 0 or null. One point needs a separate look: the imageUrl string is what reaches setVideoPath on videoPlayer. The new name makes that plain. Whether that wiring is intended or should read mediaUrl is not something I'm changing here, and I want to check it.

The other binding classes are getting the same treatment. FilterItemBinding swaps its textModel-prefixed locals for viewModel ones and names the click callback argument sourceId. PhotoViewerFragmentBinding shortens its long drawable local to bottomBarBackground. None of these depend on this class, but keeping the naming pass consistent across them is the point.

Any test should confirm that behaviour is unchanged. After binding a view model, changing errorVisibility should still update bigImage's visibility. Changing gifVisibility should update gifImage. Changing imageUrl should still reach setVideoPath with the same value. Firing a property change on each of the eight observables should still return true from onFieldChange for fieldId 0 and false for other ids.